In MusicPlayer, the loop that builds the playlist and the music-play observer callbacks are hard to read. Local and parameter names like obj, i, i1, l and l1 say nothing about what they hold, so anyone working on track selection or completion has to work out what each value means. The variables and callback parameters should have names that describe their contents: the track, the music id, the error code, the progress and the duration. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the playlist loop takes each Post from musicItems into a local called obj. If it is published, the loop records currentIndex and body. It then builds an AudioMusicParam from getRating() and getBody(), sets publish to true, adds it to musicParams, and calls attachObserver with the rating. The anonymous TXMusicPlayObserver in attachObserver overrides onStart(int i, int i1), onPlayProgress(int i, long l, long l1) and onComplete(int i, int i1). The first int is plainly the music id, since it is logged as musicStartId and musicCompleteId and passed to refreshSelection. The names just hide that.

The fix is pure renaming. obj becomes item. The callback parameters become musicId and errCode, and progressMs and durationMs for the progress callback. These labels follow what the callbacks seem to carry. The errCode, progressMs and durationMs meanings are my reading of the TXAudioEffectManager signatures, not something the code here confirms. Parameter names in an override do not affect dispatch, so renaming them is safe as long as the types stay int, int for onStart and onComplete and int, long, long for onPlayProgress. I could restructure the loop or pull the observer out into its own class, but that goes beyond a readability pass and risks changing behaviour.

The rename needs care where it could shadow or collide with something. I should check that item and musicId are not already used as fields or outer locals that the anonymous class refers to, such as started, currentIndex and musicParams, so nothing gets captured differently. No other files need to change. A test would simply confirm that currentIndex still lands on the last published item and that start and complete callbacks still log and refresh with the same id as before.